The campaign-list fetch thread leaks resources and sometimes never reports back. The retry timer keeps running after it fires, the HTTP client is never shut down, and a response that fails the success check ends with no callback at all. Every path should release resources and report a result.

In sendRequest the DefaultHttpClient is created inside the try block and never closed, so each request leaves its connection manager open. When the branch that reads and consumes the entity is skipped, probably because of a non-OK status, nothing calls sendResult, and the caller waits forever. The catch blocks, including the timeout ones that set serverTimeout, do call sendResult(null), so that branch is the odd one out. The retry path also leaves mTimer alive after its 3000 ms task runs, which keeps a timer thread hanging around.

I'll declare httpClient before the try so it can be closed after the try/catch through a close helper that tolerates null and swallows errors. That covers both the normal path and the exception paths. I need to confirm that helper exists or write it. The missing branch will send a null result, and the timer task will cancel mTimer once it has run. A test should check that a non-success response still produces exactly one null result.